The flipbackrpm test class imports things it no longer uses: the static `Fx.settle` helper and `java.util.stream.Collectors`. The kennlinien test has the same kind of leftovers. These produce compiler and IDE warnings and clutter the files. The imports should be cleaned up so that only what the tests actually reference remains.

The flipbackrpm test statically imports `call`, `lookup`, `run` and `settle` from `com.dordadex.Fx`, and it also imports `Collectors`. Nothing in the test body probably uses `settle` or `Collectors` any more, so both are dead imports that show up as warnings. The sibling kennlinien test has the same problem, with unused `call`, `settle`, `Collectors` and `XYChart` imports, so I am cleaning both together. I am not changing any test logic, only the import lists.

The real risk is dropping an import that is still referenced. That would break compilation, so I need to check every remaining use of `call`, `run`, `lookup`, `XYChart` and the other imports in each file before removing anything. If `settle` has no callers left anywhere, it might be a candidate for removal from `Fx` too, but that needs a separate look. No new test is needed. The existing tests should compile cleanly and behave exactly as before.